The home screen should load the signed-in account when it opens and then register this device's push token for that account, reporting a failed registration so it can be handled. The messages tab now lives under the episodes feature, and the home screen and its tab adapter must use that fragment.

Right now this file imports MessagesTabFragment from the tabs.message package, and its references to HomeViewModel probably resolve to a class in the home package. The new account view model does what the home screen needs. It fetches account details and posts them. When the response has an id, it registers the device. Errors from fetching the account go to the error LiveData, and registration failures go to the push-token LiveData. The messages fragment is now MessageTabFragment in the episodes package.

I want to avoid renaming every call site in the activity and the adapter, so I import both classes under aliases: MessagesTabFragment and HomeViewModel. The existing code then compiles without edits. Kotlin prefers an explicit import over a class in the same package, but I still need to check whether the old HomeViewModel should be deleted so readers aren't confused. I also need to check that the activity observes getPushTokenLiveData as well as the account and error LiveData.

If the id is missing, no registration happens. Tests should check three things: a successful fetch triggers registration with the returned id, a failed fetch posts to the error LiveData, and a failed registration posts to the push-token LiveData.